The shared activity base class that every screen and listener in the app depends on is called `e.g_2`, and nobody reading the code can tell what it is. Rename it to a clear, descriptive name in a sensible package. It should be a rename only, with no change in behaviour, so the codebase is easier to read and maintain.

PlaybackCompleteDispatcher is a MediaPlayer.OnCompletionListener that holds a mode and a target typed as g_2. Per its comment, mode 0 resets parvatibolishankarse and any other mode resets teremandirkishyannirali. The type name g_2 says nothing about what it is. Screens like contactus extend it and call its accessors. The related listeners (CompletionResetDispatcher, MultiBufferingListener, ProgressSeekDispatcher, MenuClickListener and others) all store a g_2 target in the same way. The plan is to rename the class to app.base.ActivityContainer. Here that means changing the import, the field type and the constructor parameter, and nothing else.

I am renaming the class rather than retyping each field to AppCompatActivity or the concrete screen class. The listeners are shared across several screens and cast the target by mode, so the common base type is still the right one. Every subclass, every listener and every call site has to move at the same time, or the build breaks. contactus also changes: its base class, getTopBar().hide(), and AdLoadRequest. A test only needs to confirm that the project compiles and that completion still resets the screen picked by the mode.